The category screen misbehaves in several ways. The choice between the seat layout and the payment step follows the last category in the list. It should follow a category the user actually chose seats in. Building the error report text can crash when there is no current event or venue. Logging a booking failure can itself throw when the exception carries no message. The "Send this Report" email uses a malformed MIME type, so mail apps may not be offered. All four should be fixed so booking and error reporting work reliably.

In the ADDSEATS loop, isSeatLayoutAvailable is assigned from catg.strSeatLayout for every category the iterator visits. That happens before the intSelectedSeats check. So whatever the last category says wins, even when the user picked no seats there, and the flow can go to the seat layout or to payment wrongly. I'll move the assignment inside the intSelectedSeats > 0 branch so only categories with seats decide. With several selected categories the last selected one still decides. That matches how strBookingId is already overwritten per successful call, so I'll keep it rather than invent a merge rule. If nothing is selected, the flag keeps its earlier value, and I should check what that is before relying on it.

The error report body calls currEvent.getStrEventCode() and currVenue.strVenueCode directly. If either is null, the report that was meant to describe an error throws a NullPointerException instead. I'll guard each with a null check that yields null, so the concatenated text reads "null" rather than crashing. In the doTrans catch block, Log.w gets e.getMessage(), which can be null. The existing comment already notes that Log.w needs a non-null message, so wrapping the message in String.valueOf keeps the call valid.

The email intent uses "plain/text". That is not a real MIME type; "text/plain" is. The same fix applies to the matching report dialogs in the other activities. A test should pin down three things. A selected non-layout category followed by an unselected layout category should go to payment. A null currEvent or currVenue should still build the report. An exception with a null message should reach the generic network error toast.